The receipt item list on the LED receipt status screen does not work with the rest of that screen. The screen holds its rows as LED receipt items and receives row taps through its own item listener. The list adapter, however, still expects an older receipt item type and a different action listener, and it relies on helper classes the screen does not use. The adapter should bind LED receipt items directly. Each row should show the category, brand, model, units and amount, and edit and cancel taps should reach the screen's listener with the tapped item.

Right now ReceiptAdapter2 holds an ArrayList of ReceiptItem and a ReceiptActionListener. In onBindViewHolder it casts each entry to ReceiptItem. It fills the title, subtitle, brand model, quantity and price from item.title, item.subtitle, item.brandModel, item.quantity and item.price. Taps on the edit and cancel icons go through ReceiptClickListener objects built with a code of 0 or 1, the bound position and the adapter. The null checks go through NullChecks, the icon tint and the layout inflation go through CommonUtils, and the holder's second title lookup uses ViewIds.tvTitle.

ReceiptStatusFragment works with LedReceiptItem and implements ReceiptItemListener, so this adapter cannot be given the fragment's list or the fragment as its listener. I plan to change the adapter's types to ArrayList<LedReceiptItem> and ReceiptItemListener, in both the fields and the constructor. The binding then has to read the LED item's own fields. The title gets brandCategoryName, the subtitle gets brand, brand model stays brandModel, the quantity format gets units, and the price gets amount. The cast on get(position) goes away because the list is typed. The null check on amount and the clearing of a recycled row's price still work the same way, because amount is still a Double.

For clicks, I could write another small click-listener class that carries the LED types. I prefer lambdas that call listener.onItemAction directly. The edit icon passes hideActions, true, the position and the item, and the cancel icon passes false. This keeps the whole contract in one visible place and removes the integer action code. The comment above those lines still says code 0 is edit and 1 is cancel, so I need to fix its wording to match the boolean. The lambdas still capture the position and item at bind time, so the existing note about stale positions still applies.

The helper calls move to what the rest of the project uses. The parameter and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same names and messages. The loyalty-variant check becomes Intrinsics.areEqual. The tint colour comes from AppUtils.getPrimaryColor, and the layout from AppUtils.inflateFromGroup. The redundant title lookup in the holder now uses R.id.tvTitle. Each construction-time null check is still followed by throw null, so a null context or list fails as before. I also need to update the class comment, since ReceiptClickListener will no longer exist.

One edge case needs a check. The constructor comment says a null listener is accepted, but each lambda calls listener.onItemAction unconditionally, so a tap with no listener would throw. I need to look at every caller to make sure they pass one. I also need to confirm that item.units fits the quantitiy_title placeholder, because it goes straight into the format arguments. Besides that, every call site that builds ReceiptAdapter2 with the old item type has to move to LedReceiptItem. The new-file test imports ItemDetailsBottomSheet and SharedDatabase, which probably sit alongside this in the same package and still need a look.

A test should bind a LedReceiptItem and assert these things. The title shows brandCategoryName, the subtitle shows brand, the quantity text contains units, and the price shows the amount or is cleared when amount is null. Tapping edit calls the listener with true and cancel calls it with false, each with the current hideActions, the position and that same item. With showActions false, both icons are gone no matter what hideActions says.